BaseActivity has moved out of the garsarex UI package into com.huawei.astp.macle.ui. The callback listener and other callers still refer to the old location, so the project no longer builds against the relocated class. They need to point at the new package so picture results and related flows keep working.

MultiCallbackListener imports com.huawei.astp.garsarex.ui.BaseActivity. When a take-picture result arrives, it calls the static BaseActivity.onTakePictureResult, casting the fragment with a fully qualified reference to that same old class and the result to ActivityResult. With BaseActivity now living in com.huawei.astp.macle.ui, both the import and the inline qualified cast point at a type that is no longer there. Fixing only the import would leave the cast broken, because the fully qualified name bypasses the import.

I'll change both references to the macle package and leave the rest of the listener alone. Many Kotlin callers need the same import swap. Some also import MaBaseActivity, garsarex.R or BlueToothDevice from the old namespace, and those stay for now. One file also moves LocationCallback to app.location. ScanCodeActivity moves along with BaseActivity. A clean build is the main check. A test should confirm that onTakePictureResult still receives the cast activity and the ActivityResult.